The approve-detail screen's load callback and timeline adapter are named ApproveDetailActivity$3 and ApproveDetailActivity$4. These opaque numbered names say nothing about what the classes do and make the code hard to read. They should get descriptive names, with all references kept consistent.

Right now ApproveDetailsClickListener stores its owner as an ApproveDetailActivity$3, and both its private constructor and its static create factory take that type. That class is the ApiCallBack<String> that loadDetail hands to RequestLauncher.postConvert. It handles the approve-detail response. The sibling ApproveDetailViewClickListener depends in the same way on ApproveDetailActivity$4, the CommonAdapter that ApproveDetailActivity sets on mRecyclerView. Those numbered names hide what each class does. I'm renaming the callback to ApproveDetailLoadCallback and the adapter to ApproveProcessAdapter, since those describe their roles.

I'm keeping these as top-level package-private classes and not folding them back into anonymous inner classes, because that would be a much larger restructuring. This is a pure rename with no change in behavior. The field, the constructor, the factory signature, and the construction sites in ApproveDetailActivity all have to switch to the new names. Any remaining references to the old names elsewhere in the project still need a look. No new behavior needs testing. Compiling is enough to show that every reference resolves.